The list screen for the three-data entries (DateListActivity) and its sibling activities still call the old ad helper, AdManager, from the basecore library. The wenan activities also use the old ToastUtils.showToast. These screens should move to the current basecore entry point, CoreManager, which MainActivity already initialises. DateListActivity should also show its entries with ThreeDataAdapter, the adapter ThreeDataActivity already uses for the same entity type. That keeps every screen on one API.

DateListActivity loads a JSON file named by `type` into a list of ThreeDataEntity, then shows it in a vertical RecyclerView. The list has an 18-unit ItemDecorationPading and the rec_item_data_02 layout, bound through DateListAdapter. After that it asks AdManager for a banner in binding.container. MainActivity already calls CoreManager.getInstance().initMain, so the other screens should go through the same manager and not through AdManager. I am moving this screen to CoreManager.showInContainer, with the same activity and container arguments. ThreeDataActivity already binds ThreeDataEntity through ThreeDataAdapter, so I'll use that adapter here with the same constructor arguments. That leaves one adapter per entity type. I still need to check that ThreeDataAdapter works with rec_item_data_02 and that the item-click wiring further down in this activity still compiles against it.

The same swap applies across the package. CaseActivity, ThreeDataActivity, CaseShowActivity and WenanActivity2 go from showBanner to showInContainer. DataShowActivity's native ad also becomes showInContainer on container5. showInterstitial becomes showOnStart. showBeforeAction with AdCallback becomes showThenRun with CoreManager.OnFinishListener, so copying the text still happens only in onFinish. ToastUtils.showToast becomes ToastUtils.show. A Robolectric test should launch DateListActivity and check that the RecyclerView's adapter is a ThreeDataAdapter with the parsed entries. It should do the same for the other screens, and check that the copy action puts the text on the clipboard.